The home screen tests carry numbering prefixes in their method names, such as p02_1_ or p02_10_, that look like references to some outside numbering scheme. In reports and failure output they read as noise, they cluster unrelated cases under the same number, and they go stale as soon as that outside numbering shifts. I want each test named only for the behaviour it checks, so a failing name explains itself. The same clean-up applies to the other test classes that use this style. What the tests do and assert should stay exactly as it is.

Every test method in HomeScreenTest currently starts with a prefix like p02_1_, p02_2_ or p02_10_, followed by a readable description such as loadsServicesAndAddressForLocation or bottomTabs. The descriptive part already states the behaviour under test. The prefix only ties the method to an external numbering of screens and features, and several methods share one number: the first three all use p02_1_.

That tie is the problem. The number means nothing to someone reading a test report, and if the outside scheme is renumbered or dropped, the names start lying. The prefixes also don't order the tests in any useful way. As plain strings, p02_10_ sorts before p02_2_, so if anyone expected them to control run order, that was already broken.

The fix is to strip the prefix and keep the descriptive tail unchanged. I'm not inventing new names or grouping tests into nested classes. The tails are already good descriptions, and keeping them word for word means anyone who knows the old name can still find the new one. If the cross-reference to the numbered scheme is still needed, a comment or annotation could carry it, but nothing in the test code relies on it, so I'd rather drop it than move it somewhere else.

Names must stay unique inside the class after the prefix goes. The thirteen tails all differ (loadsServicesAndAddressForLocation, noServiceHereShowsEmptyHome, serverDownOffersRetry, tileOpensService, backFromServiceReturnsHome, onlyTaxiHereSkipsHome, popularRestaurantOpensItsMenu, searchPicksService, savedAddressMovesHome, outstandingBalanceOpensPayment, bottomTabs, notificationsAndBanner, myBiddingRequests), so nothing collides. I also need to check whether AppTestBase or the class sets a method-order rule. If one sorts by name, the run order changes. The tests look independent, because each starts from home() or its own app.start, some with their own location, so that probably doesn't matter. One test sets up two users' outstanding amounts inside a single method, so its ordering concern stays within that method.

Anything that refers to these tests by name as a string breaks silently. That includes CI filters, run configurations, documentation, and any exclude or flaky list. Those still need a search for the old prefixed names. The same rename applies to the sibling test classes that follow the pN_M_ pattern, and they each need the same uniqueness check after stripping, since two tests with different numbers could share a tail.

No test bodies, assertions, wait timeouts or setup change. The bodies reach the app only through the test harness (app.start, app.click, waitUntil), not through their own method names. So verification is simple: the suite compiles, each renamed method runs and passes exactly as before, and the number of executed tests in each class stays the same, which confirms nothing was dropped or merged by the rename.